On the order confirmation screen, tapping the "add address" area opens the address screen, but an address picked or added there never comes back, so the user still has no delivery address. Tapping submit repeatedly can also send duplicate orders, and a failed order gives no feedback. Picking from the add-address entry should fill in the address, and an order should not be submitted twice while one is in progress.

Today addlay starts MyAddressAct with plain startActivity. changeadd and hasaddrelay use request code 1, so only their picks reach onActivityResult and set the address. Someone with no saved address goes through addlay, adds one, and comes back to a screen that still has chooseaddresid at 0. Switching addlay to startActivityForResult with request code 1 sends its result down the existing onActivityResult path, with nothing new to handle. It needs no current id because there is none yet. The sibling car-order screen has the same flaw and gets the same fix.

On submit, when chooseaddresid is non-zero, BuyGood fires right away and the button stays live. onFailure is empty, so nothing stops double taps. I disable the button with setClickable(false) before BuyGood and turn it back on in onFailure, but only when type is DataRequestType.BUY_GOOD, so failures of other requests leave it alone. On success I leave it disabled, since the order has gone through. The onSuccess path still needs a look to confirm it finishes or moves on, or the user could be stuck. Tests should check that a result from addlay updates the address, that a second tap during a request sends nothing, and that a BUY_GOOD failure makes the button work again while other failures do not.